The payment item view has terse abbreviations for local names and parameters. The payment data is pd, the currency code is cc, and the place-order response is rpd. Anyone reading the payment flow has to stop and work out what each one means. The same thing happens in other parts of the SDK. I want these names spelled out so the pay screen and the order-success path explain themselves. Behaviour must not change: the price text, the channel dispatch and the callbacks to the presenter should all work exactly as they do now. It matters because this is billing code, and a misread name here costs more than usual.

PayItemView takes an RNPayData parameter named pd in its constructor and stores it in mPayData. When it sets up the views, it reads the "rn_pay_currency_code" string into a local called cc and puts it in front of the product charge in mPriceView. onPlaceOrderSuccess receives a PlaceOrderResponseData named rpd and hands it to doPay. doPay reads cno and channel from it. For "alipay" it passes getPaydata() to mPresent.pay, and for "spH5" it passes getUrl(). Any other channel does nothing. The code works. The only problem is that pd, cc and rpd mean nothing unless you trace their types.

I am renaming pd to payData, cc to currencyCode and rpd to responseData. I am not touching the fields, because they already use the mX convention. cno and paydata stay as they are, since they match the getter names and the server's field names. Renaming cno would make it harder to compare against the response getters. The lines are semantically identical, so the null check that recreates mPresent and the silent fall-through for unknown channels stay exactly as they are.

The PayItemContract.View interface declares onPlaceOrderSuccess(PlaceOrderResponseData rpd), so I rename its parameter too, so the declaration and the implementation read the same. Parameter names don't affect overriding, so this is purely for readability. I am also doing similar small renames elsewhere. In PhoneInputView, mEdId becomes mPhoneInputEtId. In UserAdapter, deleteTv becomes deleteIv because it is an ImageView, and refreshUsers becomes removeUser, with the comment that mentions it updated to match. In ConfirmInfoFragment, rnIconNameCardEditText becomes rnIconNameEditText and tempContent becomes otherContent. In RNSDK's inner callback, the parameters become msg and data. In PayActivity, heads becomes headers. Each rename has to catch every use in its file, or the code won't compile.

No new test is needed beyond the build and the existing behaviour. If anything, a test should check that alipay and spH5 still forward paydata and url respectively along with cno and channel, and that the price text is still the currency code followed by the charge.